In TeamMineView's getLocalLoadHelper, a local variable is named mSrfly. The "m" prefix is meant for member fields, so a local wearing it reads like a field and misleads readers. It should get a plain, descriptive local name, as other local-variable clean-ups are doing. Behaviour must not change.

Right now getLocalLoadHelper takes the swipe layout from mRecyclerView.getRefreshLayout() into a local called mSrfly. It then uses that local twice: once as the second argument to the LocalLoadHelper constructor, and once as the layout handed to LoadstatueViewFactory.getLoadEmptyView. The name breaks the convention twice over. The "m" prefix wrongly suggests a field, and "Srfly" is hard to read. I'm calling it refreshLayout, which matches the getter it comes from and the LocalDefaultSwipeRefreshLayout type. Other places get the same treatment: mIsLogin becomes isLogin and mUserInfo becomes userInfo.

I'm keeping it as a local rather than turning it into a real field. The method builds a fresh helper on every call, so caching the layout would add state for no gain. Both uses must be renamed, or the code won't compile. Nothing else refers to this variable, since it is method-scoped. No new test is needed. The existing behaviour, where the empty view's click calls mRecyclerView.getHttpHelper().firstdata(), should still work, and a successful build confirms the rename is complete.